When the profile screen is opened from the attendance screen, or by an admin, it still shows the guardian section with its passcode and add-guardian controls. Those views should stay hidden in that context. Separately, a failed guardian deletion that throws currently fails silently, so the user gets no message at all.

Right now the guardian-list callback in ProfileActivity makes lytGuardian visible and fills rvGuardianList whenever the status is "success" (or the misspelled "sucess"), the data is non-null and vibShowGuardian is true. Nothing considers who opened the screen, so an admin, or a parent coming in from attendance, gets the guardian management UI. My fix is to extend that condition so it also requires that isAdmin is false and that the launching intent's boolean extra "showGuardians" is true. That extra defaults to true, so existing non-admin launches keep their behaviour and only callers that pass false hide the section for non-admins. The attendance screen's launch probably has to pass false, which I still need to check. I could instead clear vibShowGuardian, but that flag is set elsewhere, and keying on the intent keeps the decision with the caller.

In the delete-guardian path, the catch block is empty, so an exception gives the user no feedback. I want it to show the same "Error while deleting guardian." toast as the failure branch above it. GuardiansActivity has the same empty catches for delete and passcode, and it gets matching toasts. getPasscode() is still called whenever the status check passes, before the new visibility condition. So I also need to confirm that the passcode view is hidden separately, because the test expects it hidden. The test should open the profile as a parent from attendance and assert that the name and child list still render while passcode, lytGuardian and addGuardian stay hidden.